The feature tests each build their own helpers, and they borrow from one another. RunePassiveTest reaches into RuneCombatTest for its runed-item builder and its metrics lookup, and it wraps metrics in a private attempts shortcut. UseActionsTest has its own near-copy for runed boots, which applies the rune with a different argument. RuneBossTest keeps a private tagged-entity filter. These shared test needs should live in one place on the test host. Then any test can build runed items, read a player's per-rune metrics and find tagged entities, with no test depending on another test class.

Right now RunePassiveTest statically imports runed and metrics from RuneCombatTest. runed builds a stack from id and tier pairs by calling RuneData.applyRune with a null modifier and 10 as the last argument. metrics reads PlayerRuneState.getMetricsSnapshot for the host player's UUID and falls back to a zero RuneMetricsEntry when the rune has no entry yet. On top of that, RunePassiveTest has its own private attempts(t, runeId), which is just metrics(...).attempts(). UseActionsTest duplicates the item-building idea in bootsWith, passing 5 instead of 10 as the last argument. RuneBossTest filters the player's world entities by command tag in a private tagged helper.

The problem is coupling and duplication. The passive tests depend on the combat test class for shared utilities. That is why runed and metrics are package-private statics there and not private. Every new feature test would either import from a sibling test or copy the code again.

TestHost is already the object every test holds, and it already has host.player. So I want these to live there. runed becomes a public static on TestHost, because it needs no host state and is used in plain expressions such as method_5673 calls. metrics and tagged become instance methods, because they read the host player's UUID or world. I considered a separate static utility class, but then every call would keep passing t explicitly. Instance methods read better as t.metrics("swift").attempts(). I'll drop the attempts wrapper in RunePassiveTest and write the chain inline rather than keep a one-liner alias. tagged needs an unchecked cast to a generic List<T> so callers can ask for a subtype. That gets a suppression annotation.

Edge cases follow from the current code. The zero-entry fallback must stay. Several assertions check 0 attempts before a rune has ever fired, such as swift before any combat, night during the day and lucky before mining diamond ore. With UseActionsTest moving to TestHost.runed, the boots are built with 10 as the last argument instead of 5. That test only checks the "already has this rune" refusal, so it probably doesn't care, but I should confirm what that parameter means for that path. The doc comment on runed should say the tiers apply "up to ten".

RuneCombatTest loses runed and metrics, along with its class_1792 import, and gains the static import from devhost.TestHost. RuneBossTest switches to test.tagged(...) and drops its now-unused Files import. TestHost takes imports for PlayerRuneState, RuneData, RuneRegistry, List and the entity and item classes. No assertions should change. The existing counts for attempts and successes, mastery points and tagged boss counts stay the same and pin down that the moved helpers behave as before.